The lifecycle overrides in PacketSender's state machine no longer line up with the shared StateMachine and ServiceLocator API. The hooks are still named getDoState/getForState, and the locator is still queried with get(). The sender needs to wire and unwire its node factory correctly again, matching the other lifecycle components.

PacketSender builds an anonymous StateMachine. When the machine is entered it looks up the SendNodeFactory through the service locator, registers nodeSender.idleListener, and wires the consumer, node factory and sink onto nodeSender. When it leaves, it looks the factory up again and removes the listener. The shared library now exposes the transition hooks as getStartState and getStopState, and locator lookup goes through getService. So the old overrides probably no longer override anything, or no longer compile, and the get() calls fail in the same way. The other components (PhotoItem, Preprocessor, TileImageLoader, DataTask and more) are being moved over in the same sweep.

I'm renaming the overrides and their super calls, and switching both lookups to getService. The wiring order and the listener add/remove pairing stay exactly as they are, so behaviour doesn't change. The @Override annotations will catch any name I miss. A test should start and then stop the machine. It should check that the idle listener is registered on start with the controller wired, and that it is removed on stop.